The new second intro and the other start screens cannot reach analytics or remote config under the names they read from the shared feature-activity base. They also have no common way to show a screen's banner or native ad, or to move on to the main screen. They need both so the second intro can be built on that base.

The base activity already holds `analyticsHolder` and `uiSettingsHolder`, and exposes the settings one through `getUiSettings()`. The start screens read these two under different names, analytics manager and remote config. I will add two read-only properties that return the same holders, so both names point at the same instances. I pin their JVM names with `@JvmName`. The plain Kotlin getter names are probably either taken or not what the start screens call, though I still need to confirm which. Renaming the existing getters is not an option, because other screens, the new intro included, still call `getUiSettings()`.

For the ad and navigation hooks, I make `loadBannerAd` and `openMainScreen` open no-ops rather than abstract. Screens without an ad, and non-start screens, then need no change. The risk is a subclass that already declares either name without `override`. It would stop compiling, or clash in signature, so I need to check every subclass and add `override` where it is missing. The same check applies to any subclass field named `analyticsManager` or `remoteConfig`. A test should confirm that both properties return the same objects as the existing accessors. It should also confirm that the base hooks do nothing, and that a start screen's override is the one that runs.